Orientation tracking goes wrong once the viewfinder is left and then returned to. When the last listener goes away, the last sensor reading is kept. While nothing is listening, the service then reports that stale reading instead of the current configuration. A newly registered listener is also called straight away, inside its own registration, which is awkward for callers that register mid-lifecycle.

Wanted: with no listeners, the orientation reflects the configuration. Listeners learn the orientation only as a reading that arrives after they register. Devices or test hosts without an orientation sensor still get one initial reading. This matters so the Creative look info round trip behaves as it does on Android.

Today `addOrientationListener` enables the sensor listener and then calls the new listener synchronously with `getLayoutOrientation()`. That value is the sensor reading when `mSensorOrientation` is not Unknown, and the configuration otherwise. `removeOrientationListener` disables the sensor when the last listener leaves but never resets `mSensorOrientation`. So after a pause or stop, `getLayoutOrientation()` keeps returning an old sensor value rather than the configuration. The synchronous call also means a listener hears from the service before its registration returns. For a host that cannot detect orientation, that call is the only reading it ever gets.

I'll drop the immediate callback and make registration quiet. When the sensor listener is enabled and `canDetectOrientation()` is false, I post a single reading built from the configuration to the main looper, so it arrives like a sensor reading would, after registration. Sensor readings and this posted one both go through one `onReading` path. That path notifies only on a change and only while listeners exist, so a posted reading that lands after everyone has unregistered is dropped. On removal of the last listener I reset `mSensorOrientation` to Unknown. The next registration then starts fresh, and its first reading always differs from the stored value and is delivered. `getLayoutOrientation()` now returns the sensor value whenever listeners exist, which can be Unknown before the first reading. The configuration is used only when nobody listens. Callers that assumed a concrete value still need a look.

The test for the info round trip should drive the real lifecycle: pause, open the info screen, stop, back, restart, deliver the result, resume. It should check that the menu closes on pause and the Creative look menu comes back after resume, with no manual close click.